When offline "other activity" entries are uploaded and only some are accepted by the server, the accepted ones stay in the local pending store and get sent again on the next attempt, creating duplicates. Each accepted entry should be dropped right away, so only refused entries are retried.

Right now both upload paths keep pending rows in otheractivityoffline until a bulk step. The AsyncTask clears the table only when posted equals count. DealerListOtherActivity calls updateOtherActivityTable on one branch, and on the else branch leaves every row in place. So after a partial success, the rows the server already took are offered again the next time checkOfflineData finds them. Clearing the whole table is wrong because the refused rows must survive.

I'll add a DBHelperPro method that deletes one row matched by EntryTimeStamp. Both loops can call it right after a successful post, because the list items probably carry only getEntryTimeStamps as an identifier. Two rows could share a timestamp, so I'll delete by id through a subquery with LIMIT 1, which removes a single row only. The method will log exceptions and use safeCloseDataBase, like the other helpers. The test adds one entry the server accepts and one it refuses, then uploads twice. It should pin down that the accepted entry is not posted again.